Across the code and tests, calls to getSharedPreferences pass a bare 0 as the mode. The receiver registration likewise passes bare 4 where a receiver flag belongs. Readers have to rely on comments to know what these numbers mean. Replace them with the platform's named constants so intent is clear and the comments are no longer needed.

DashboardTest opens the "appName" preferences with getSharedPreferences("appName", 0), the same literal the app code uses in AppSettings, CoinAmountWorker, PaymentRequestTask and the activities. Zero is Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The test still reads the same file the activities write. I want the test to match the production call sites, so that a reader sees one mode everywhere and nobody wonders whether the test uses a different mode. In Kotlin that means importing android.content.Context. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance, so no import is needed there.

The rest of the sweep follows the same rule. PaymentRequestTask's "Mode 0 is MODE_PRIVATE" comment becomes redundant and can be trimmed. ReceiverRegistrar's literal 4 becomes Context.RECEIVER_NOT_EXPORTED, and its Javadoc stops explaining the number. No new test is needed: the existing tests should keep passing, which confirms the constants equal the old literals.